The data cache loading code still casts values it reads from the cache and task maps: the DataCache from getDataCacheHashMap(), and the TaskRuntime and Task from the DataCacheManager maps. Those maps are generically typed now, so the casts do nothing. They clutter already long methods and trigger redundant-cast warnings. I want these lookups to read directly into their declared types, with the loading behaviour left exactly as it is.

In this class, the method that loads a single cache entry gets its DataCache by looking up `data` in `resPool.getDataCacheHashMap()`. It then runs the init expression, if there is one, before it reads the SQL input. In each of the three branches where `dcp.setChk(true)` is set, it fetches a TaskRuntime from `DataCacheManager.getInstance().getDataTaskRunHashMap()`. Every one of those lookups is wrapped in an explicit cast. The maps probably return the right type already, since the same sweep in the neighbouring classes drops the same casts, so these casts are leftovers from raw-typed collections.

I am only removing the casts and keeping the lookups, assignments and control flow as they are. The values are typed the same as before, so nothing changes at runtime. That includes a null return when the key is missing, which `dc.getInitExpr()` would still dereference exactly as it does today. I am not adding null guards or restructuring the repeated date-formatting blocks here, because that would be a behaviour change bundled into a cleanup.

The same sweep covers DataCacheGetCom, DataCacheJobEngine, DataCacheEngine and PoolOperate. Some of those files lose imports, such as KeyItem and Task, that are no longer referenced once their casts go. This file keeps its imports because DataCache and TaskRuntime are still the declared types. The real check is that the project compiles, which confirms the map values really are typed as DataCache and TaskRuntime. An existing cache-load test should behave identically.